The lock-screen worker's doWork and its return statements spell out ListenableWorker.Result everywhere, which needs an extra import and adds noise to a short method. Since the class already extends Worker, the shorter Result name should be enough. The wanted outcome is easier-to-read worker code that behaves exactly as before: the same success and retry outcomes for the same conditions.

LockScreenWorker extends Worker and overrides doWork. It returns ListenableWorker.Result.success() when the wallpaperEnabled flag is off or when challengeName or challengeDate is empty. It returns retry() when LockScreenRenderer.drawAndApply throws, and success() otherwise. The fully qualified form is the only reason ListenableWorker is imported. Result is a nested class of ListenableWorker, and Worker is its subclass, so the simple name Result should resolve inside this class through inheritance without any import. I plan to use the short name in the signature and in all four return sites and drop the ListenableWorker import.

The alternative is to import ListenableWorker.Result explicitly. That keeps an import that isn't needed, so I prefer relying on the inherited member type. One thing to check is that nothing else in the file, or any import, brings in a different type named Result that would shadow or clash with it. Behavior must not change. The daysLeft write still happens before the render attempt, so a retry still finds the stored value. An existing test, if there is one, should still show success for a disabled flag or missing data and retry when rendering throws. The main check is that the file compiles.